When the locations response carries an errors list that is present but empty, fetching the locations list can crash instead of being handled. A non-null empty errors list should be treated like having no errors, so that the normal success path runs.

In LocationsRepositoryGetLocationsListClosure, the response handling enters the error branch whenever data?.errors is non-null. Inside that branch, a "404 NOT_FOUND" first error is turned into SUCCESS with an empty LocationInventoryResponse. Any other case surfaces the first error's message. The existing comment already admits the flaw: an empty but non-null list gets past the null check, and then the first-error access would throw, because only the firstOrNull in the 404 check guards it. So a backend sending "errors": [] crashes the flow instead of going on to the normal path.

The simplest fix is to make the guard itself !errors.isNullOrEmpty(). Then the empty case drops out of the error branch altogether and is treated the same as a missing list. The later first-element access is now safe, so the comment should say so. I'd rather fix the guard than switch the else branch to firstOrNull, because that would emit an error with no message for a response that really has no errors. Tests should cover errors as null, as an empty list (which should now follow the non-error path), a first error of 404 NOT_FOUND, and any other first error.